On the match page, if the page is recreated (after a rotation, for example), the Lineups and Forecasts tabs stop working. Lineups can fail to show the players, and buttons on the Forecasts tab, such as adding a new forecast, do nothing. After recreation both tabs should behave as before. In particular, a signed-out user who taps to add a forecast should still reach sign-in.

Today ForecastsTabFragment keeps its recommended, add-forecast and bookmaker callbacks only in fields that newInstance fills. When the system recreates the fragment from its arguments, those fields are null, so every ?. call quietly does nothing. My fix is to have the fields default to the same calls on the parent EventFragment's view model: clickInGetBonus, addForecast and clickRecommendedBK. I reach that view model through requireParentFragment() and read it through a getter on each access, so nothing touches it before the fragment is attached. I could try to put lambdas into the arguments bundle, but they can't be stored there. Going through the parent also avoids any new wiring.

LineupsTabFragment has a related gap. A recreated fragment can get lineups from its kept view model before initView has run. The lineups collector then reads ampEvent while it is still uninitialised. In that case I set ampEvent from sharedViewModel.eventInfo, and fall back to an empty UIEventModel. The test opens Северск, visits both tabs, calls recreate, then checks two things: that Lineups still shows И. Громов, and that tapping "To new forecasts" while signed out lands on a page with the sign-in WebView.